On the speech detail screen, after I tap an existing comment to reply to its author and send that reply, the next comment I send is still addressed to that same person. A follow-up comment should go to the speech itself. Otherwise people get notified about comments that were never meant for them.

In SpeechDetailActivity, tapping a row's comment_text puts the input into reply mode, and the send button posts with a toUid taken from the tapped comment. The first reply in my test scenario should carry toUid "2". The problem is that reply mode probably stays on after sending, so a second send reuses the same target. Once a reply is sent, the screen should drop back to commenting on the speech, which is toUid "0". I need to check where the reply target is stored and clear it after a successful send. Clearing it when the input loses focus is another option, but the tap-then-type flow keeps focus on the input, so that wouldn't help here.

The regression test follows the real sequence. It opens speech "1", waits for two rows, and focuses comment_input. It taps row 1, sends "好的", and waits for three rows. Then it sends "同意" without tapping and waits for four rows. It asserts that item 2 has toUid "2" and item 3 has toUid "0". Checking the first reply as well makes sure the fix doesn't just turn replying off altogether.